Every Robolectric UI test class repeats the same boilerplate: a StubServer field, a @Before that starts it through App.startServer(), and an @After that stops it. Move the stub server's lifecycle into one shared place so each test class declares it in a single line and cannot forget the teardown.

Right now ProfileTest, like AttestationTest, ScheduleTest, NewsTest, AttendanceTest, ExamScheduleTest, UmkdTest and EServicesSettingsTest, holds a private StubServer, starts it in setUp through App.startServer() and stops it in tearDown. The code is identical in each class. The obvious alternative is a shared abstract base class. I would rather use a JUnit rule, because rules compose with @RunWith(RobolectricTestRunner.class) and leave the class hierarchy free. So I plan to add a Server rule inside App that starts the stub before each test and stops it afterwards. It exposes the running instance as a stub field, and each class declares it as @Rule public final App.Server server.

Call sites that use the stub directly need to change. In ProfileTest, the unreachable-server test stops it with server.stub.stop(). In UmkdTest and EServicesSettingsTest, server.stub feeds address() and App.ask. The rule's cleanup then stops a server that is already stopped, so I still need to check that a second stop() on StubServer does not throw. The existing tests themselves should show that startup and teardown still happen for every test, with no port or state left over between tests.